The game screen's code is hard to follow because its names say the wrong thing. The selected room or region number is called `intentMode`. The standings grid and its adapter are called "level". The competition-view helpers are named `...Disabled`, yet each one enables exactly one button. `showResult` takes parameters named `rank`, `fight` and `palce`, which do not match the result fields they set. Message codes are bare numbers. I want these names to describe what they actually hold or do, with no change to how the game behaves, so that later work on this screen is less error-prone.

The activity reads the chosen region from the intent into a public field called `intentMode`. That name suggests a game mode, but the value is a room or region index. It is passed to `GameConfig.buildPlayerList` in match mode and to `lotteryView.setupPrizes`. It also indexes `GameConfig.freeRoomMinCoins` and `GameConfig.chipAmounts` in the two insufficient-coins dialogs. `GameTable` reads it through `activity.intentMode` to pick stakes, chip amounts and game counts. I'm renaming it to `roomIndex` to match how it is used, since the real mode already lives in `GameConfig.selectedMode`. The intent key `GameConfig.intentModeKey` keeps its name because other screens probably put the extra under it, so I leave that alone.

The competition screen shows a one-column GridView of player standings, selected at `GameUtils.findStandingIndex(0)`. The grid and its adapter are named `levelGrid` and `LevelListAdapter`. I'm renaming the adapter class to `StandingListAdapter` and the fields to `standingGrid` and `standingAdapter`. The class rename touches its own file and the import here. Any other users of `LevelListAdapter` still need a look so they can follow.

In `CompetitionView`, `showBenlunDisabled`, `showContinueDisabled`, `showJieguoDisabled` and `showChoujiangDisabled` each clear the three checked flags. Then they call `setDisabled(false)` on one button and `setDisabled(true)` on the others. The current names say the opposite of what the methods do. `...Only` reads correctly: only that button is usable. The stage logic in `showCompetition` stays the same. Stage 0 enables benlun. Stage 1 enables continue. Stages 2 and 3 enable choujiang when the local player's standing index plus one equals 1, and jieguo otherwise. While I'm in that view, the `num1`/`num2` locals that hold the 2x and 3x point-card counts become `doubleCards` and `tripleCards`.

`showResult(int rank, int fight, int palce)` assigns `rank` to `resultView.place`, `fight` to `resultView.stage` and `palce` to `resultView.drawIndex`. The misspelled `palce` sits next to a field actually named `place`, which invites a swap at some future call site. I'm renaming the parameters to `place`, `stage` and `drawIndex` and fixing the javadoc. The order and the assignments stay as they are, so existing callers need no change.

The activity sends `ActivityMessageHandler` the bare codes 1001 after starting the logic thread, and 1002 from the two key handlers when `matchState == 0`. `GameTable` sends 1003 when coins fall short. I'd rather give these codes named constants on the handler: one for enabling buttons, one for confirming exit, one for insufficient coins. The constants must carry exactly the same integer codes that the handler's dispatch switches on, or the messages will silently do nothing. That is the one place where a rename could break behaviour, so I'll check the handler's `handleMessage` side by side.

Nothing here is meant to change runtime behaviour, so tests should pin the behaviour down rather than the names. For each stage, `showCompetition` in match mode should leave exactly the expected button enabled. `showResult(a, b, c)` should set `place`, `stage` and `drawIndex` to `a`, `b` and `c` in that order. The start-game and back-key paths should still reach the handler and trigger the same reactions as before. `roomIndex` should equal the intent extra, or 0 when the extra is missing.